The SDK entry class that gates the game behind a Xiaomi game-center login and sets up ads is declared native almost everywhere. Its init, singleton, login start, login result, ad-config callbacks and exit-dialog handlers have no Java bodies, so nobody can read, debug or change the flow from the Java side. I want that flow written in plain Java. A successful login should start the ad configuration. A failed login should offer a dialog whose confirm button ends the game and whose cancel button just closes it. The ad-ready state should follow the configuration result.

Right now `SdkEntry` keeps its state in Java: the static `appContext` and `activity`, the `instance` field, and the `ready` and `adEnabled` flags. Every method that touches that state is declared native. That covers the context/activity setter, the singleton accessor, the three instance methods taking an `Activity`, `LoginListener.finishLoginProcess`, `ActivityHandler.handleMessage`, both `ConfigInitListener` callbacks, `DialogRunnable.run` and the two dialog button listeners. The nested classes and their fields are already Java. Only the behaviour sits behind `native`, so the control flow cannot be followed from this file. The same need shows up elsewhere: `DialogManager`, `AdController` and `AdRequest` are getting Java bodies for their native entry points in the same effort.

The flow I'm writing is short. `aaaaOaaaaaao(Context, Activity)` stores both references. The static `aaaaOaaaaaao()` lazily creates the single `SdkEntry`. I make it `synchronized` rather than copying the double-checked form `AdController` uses; this accessor is cheap and rarely called, so plain locking is enough. `aaaOaaaaaOo(Activity)` starts `GameCenterLogin.login` with a `LoginListener` that holds the entry. In `finishLoginProcess`, a code equal to `OnLoginProcessListener.LOGIN_SUCCESS` calls the instance `aaaaOaaaaaao(Activity)`. Any other code goes to `runDialogOnUiThread(entry)`, because without a login the only option is to leave.

I don't call `MediationConfig.init` straight from the login callback, since I can't be sure which thread that callback arrives on. Instead, the instance `aaaaOaaaaaao(Activity)` creates an `ActivityHandler` on `Looper.getMainLooper()` and sends message 0. `handleMessage` then calls `MediationConfig.init` with the activity, its package name and a `ConfigInitListener`. `onSuccess` sets both `ready` and `adEnabled` to true, and `onFailed` sets both to false. Failure therefore explicitly clears the flags rather than leaving whatever an earlier attempt left there.

For the exit dialog, `aaaOaaaaaoa(Activity)` updates the stored activity and routes through `runDialogOnUiThread`, the same path the failed-login case uses. That way the dialog is always built on the UI thread. `DialogRunnable.run` builds an `AlertDialog` on the stored activity with the platform OK and Cancel strings. The positive listener calls `markFinished` on the runnable's entry, dismisses the dialog and finishes the activity. The negative listener only dismisses. The existing helper is documented as setting a private flag and always returning true; I rely only on that.

Edge cases to keep in mind. Several callbacks read the stored static `activity`, so a later `aaaOaaaaaoa` or init call changes which activity the dialog and the finish act on. Calling the init setter before any login is assumed. A cancelled dialog after a failed login leaves the user in place with no retry started. I'm not adding one, and this needs a look alongside the calling code. The new imports are `AlertDialog`, `MediationConfig` and `GameCenterLogin`. I should also confirm that the callers of these entry points in the other changed classes still expect the same signatures.

A test should pin down several things:
- Repeated calls to the accessor return one instance.
- The init setter stores both references.
- A success code from the login listener leads to exactly one `MediationConfig.init` posted on the main looper, with the activity's package name.
- `onSuccess` and `onFailed` set both flags together.
- Any non-success code shows the dialog instead of initialising ads.
- OK marks the entry finished and finishes the activity.
- Cancel dismisses without finishing.